When the cached home-screen theme and information data can't be parsed, the home screen loses the theme list it already holds. It should keep that current data and still load fresh data from the network. A corrupt cache entry should not wipe out good data.

Right now HomeFragment reads the "homefragmentthemeinfolist" string from SystemParams and writes the result of JSONHelper.jsonToObject straight into the themeAndInformationListModel field. Only after that does it check for null. If the cached JSON is malformed or the parse fails, the field is set to null even when it already held a valid model. Any later code that reads the field then finds nothing, or has to handle null on a path that should never have lost its data.

The fix is to parse into a local variable and assign the field only when the parse gives a non-null model. Hiding progress_bar and sending the cached model through the handler stay inside that same branch. I prefer this to clearing and re-fetching, because it keeps whatever the field held before, and the network path still runs as it does now.

A test should cover three cases. Invalid cached JSON leaves a previously set model unchanged and keeps the progress bar visible. Valid JSON replaces the model. A missing cache entry leaves the field alone.